The image preview screen crashes when it is recreated, for example on rotation, while the storage permission prompt for a shared image is still open. No image path is saved yet, so loading from the saved state fails. Recreating during a pending prompt should not crash, and the image should appear once permission is granted.

In onCreate, ImagePreviewActivity treats a non-null savedInstanceState as authoritative. It reads EXTRA_PATH into mPath and immediately hands new File(mPath) to Picasso. That assumes a path always exists after the first launch. When an image arrives through ACTION_SEND and permission is still being requested, mPath is probably not set yet. Then the saved bundle holds a null EXTRA_PATH, and new File(null) throws when the activity is recreated.

I keep the rule that restored state wins over the intent, so a recreated activity does not ask for permission again or re-read the shared URI. I only skip the Picasso load when mPath is null, and I say this in the comment. I do not fall back to the intent branch, because that would start a second permission request. Still to check: the permission result handler has to resolve the URI, set mPath and load the image itself, and onSaveInstanceState has to cope with a null mPath. A test should rotate the activity while the prompt is showing, grant the permission, and then check that the activity did not crash and that the image appears.